In the interstitial ad flow, after the express ad is shown, the code checks the interaction type for downloads and returns early. That early return sits at the very end of the method, so it does nothing and keeps an import alive for no reason. The dead check should go, leaving the method's behaviour unchanged.

In InterstitialAds, after the TTNativeExpressAd is set up, a runnable is posted that calls mTTAd.showInteractionExpressAd(contextActivity). After that comes a check: if ad.getInteractionType() is not TTAdConstant.INTERACTION_TYPE_DOWNLOAD, return. It is the last statement in a void method, so the return skips nothing, and it looks like leftover scaffolding from sample code that once set a download listener. Nothing in the method depends on it. It is the only use of TTAdConstant here, so that import goes too.

I could fill the download branch with a real download listener instead. Nothing here calls for that, though, and the goal is cleanup, not new behaviour. Keeping an empty conditional only invites confusion. No test should see any difference: the ad still shows, and the callbacks fire the same way for download and non-download ads alike. A compile check is enough. Other related changes elsewhere should probably be checked for any remaining use of TTAdConstant.